The click handlers hold dead local reads that are never used. Examples are ContactDetailsActivity.DEFAULT_INDEX, RecentsFragment.defaultIndex and DialerState.lock. They clutter the code, add imports and couple handlers to unrelated classes. Clean them up so that behavior stays exactly the same.

In BlockNumberClickListener2, both the case 0 branch and the default branch start by reading ContactDetailsActivity.DEFAULT_INDEX into a local, defaultIndex. Nothing in either branch reads that local, so it only assigns a value and throws it away. The same pattern shows up across the other handlers. DismissDialogListener, FavouriteClickListener, ItemClickListener and ControllerListener read DEFAULT_INDEX, DEFAULT_POSITION or defaultIndex fields. ContactDetailsClickListener pulls DialerState.lock and MyApplication.instance into unused locals before it calls the static e_2 helpers directly. The handlers do not need these reads. They only tie the handlers to other classes.

I am removing the dead locals rather than putting them to use, because no branch depends on them. One check matters here. Reading a static field can start class initialization, so I should probably confirm that nothing relies on that side effect. Once the locals are gone, I also need to drop the imports that nothing uses any more. I then need to see whether constants such as SpeedDialActivity.DEFAULT_INDEX and initMarker still have any readers, and delete them if they do not. A test should confirm that each branch keeps its null checks and does the same work as before.